The combat tracker miscounts hits because the client's animate-packet hook passes the animation id into the same path that handles entity status events, so the two kinds of ids get mixed up. Critical hits (animation 4) should be counted on their own, and totem pops should keep being recorded.

Right now the animate-packet handler calls CombatTracker.onEntityStatus with method_11267, the animation id. The comment even says it feeds that value into the same status parameter the entity-event hook uses. Animation ids and entity status codes are separate numbering schemes, so an animate packet can be taken for an unrelated status event. That skews whatever the tracker derives from statuses. The entity-event hook already routes status 35 to the totem module, with a null check on the world and the entity.

I'd rather give animations their own entry point, CombatTracker.onCrit, than add a branch inside onEntityStatus to tell the two sources apart. The caller knows which packet it is handling, and onCrit only has to count action 4. The totem module's entry point is being renamed to recordPop, so the status-35 branch has to call that name. Its conditions stay as they are. A test should check that onCrit counts action 4 and ignores every other animation id, and that a status-35 event still records exactly one pop for that entity id.